When the render service returns a render fault during an upload, the connector only logs it and carries on, then fails with the generic "unable to load content object" null-ID error. Callers lose the actual fault details. Separately, if a thread is interrupted while waiting for a load to finish, the wait stops pausing between checks and logs the interruption over and over. Upload faults should reach callers with their fault information. An interrupted wait should keep waiting quietly and leave the thread's interrupt status set once the wait is over.

In the upload path, the catch for IRenderServiceRenderPageRenderFaultFaultMessage logs via logException, plus the threshold and the file or filename, and then falls through. Execution reaches the contentObjectID == null check and throws ImagingServiceException with LOG_ENTRY_UNABLE_TO_LOAD_CO_NULL. The real cause, e.getFaultInfo(), is lost. I'll keep all the logging and then throw ImagingServiceException built from the original exception and an ImagingServiceFaultDescription wrapping the fault info. That matches how a fault carries its description elsewhere, and it is more useful than only changing the message. After that, the null check is reached only for existing content objects, so its comment needs correcting.

waitForLoad polls the volatile loading flag with a sleep (the doc says every 50 ms). On InterruptedException it logs and immediately calls Thread.currentThread().interrupt(). Because the flag is set again inside the loop, the next sleep throws at once. The loop then spins without pausing and logs an error on every pass until loading clears. The doc promises that waiting goes on, so I won't break out of the loop. Instead I'll record the interruption in a local boolean, log only the first one, and restore the interrupt status once after the loop ends. Callers still see the interrupt, and the wait behaves like a normal poll.

Tests should cover two things. An upload that hits a render fault must throw ImagingServiceException carrying the fault description, not the null-ID message. A thread interrupted during waitForLoad must log "Interrupted" once, keep waiting until loading is false, and return with isInterrupted() true.